The NeoHealth One connection class, together with its companion user data type, sits in an odd sub-package `one.b`, apart from the controller and mapper types in `...connection.neohealth.one`. This makes the code harder to find and reason about. We want `NeoHealthOneConnection` and `NeoHealthOneUserData` to live directly in the `neohealth.one` package next to `NeoHealthOneController`. Every consumer, including the dependency-injection wiring, should refer to them there, and behaviour should not change.

Right now the activity component keeps a `MembersInjector` and a `Provider` for `NeoHealthOneConnection` under the fully qualified name `...neohealth.one.b.NeoHealthOneConnection`. In its initialize method it builds these from `NeoHealthOneConnection_MembersInjector.create(...)` and `NeoHealthOneConnection_Factory.create(...)`, both also qualified with `one.b.`. What the sub-package `b` stands for is unclear. Its only members seem to be the connection and its user data, and they sit beside sibling types such as `NeoHealthOneController` and `HealthMetricsMapper` in the parent package. Moving them up a level groups the NeoHealth One pieces together.

I'll keep the wiring itself exactly as it is. The injector still gets `MembersInjectors.noOp()`, `clubFeaturesProvider`, `packageManagerProvider`, the next argument, and `resourceProvider`. The factory still wraps the injector. Only the package prefix changes, and the field names `neoHealthConnectionInjector` and `neoHealthConnectionProvider` stay. I could switch this file to imports, but it already qualifies these types inline, probably to avoid clashing with the NeoHealth-related names used elsewhere in the component. So I'll keep the qualified style and just drop the `.b`.

Because the generated `_Factory` and `_MembersInjector` are referenced by package, they have to move along with the class. Every import of `one.b.NeoHealthOneConnection` or `one.b.NeoHealthOneUserData` across controllers, presenters, the fragment and injectors also needs updating. Anything else left in `one.b` still needs a check. A test should confirm the component builds and that the injected connection still receives its club features, package manager and resource provider.